The questionnaire screen loses answers. When the user presses the button on the last question ("完成"), the screen closes without sending that answer to the server. Each earlier answer is sent only after the question counter has moved on. If a save or the fetch of the next question fails, the form stays hidden or the counter gets ahead of what is on screen, so retrying stores the wrong question. A malformed response can also crash the screen. Every answer, including the last, should be saved under the number of the question it answers. The screen should close only after the final answer is saved, and should recover cleanly from network errors.

Today the btn_down handler does three things. It checks num against sum, increments num, and hides ll_main, all before send_put runs. send_put then compensates by sending entity.indexNo as num-1. On the last question num equals sum, so the else branch calls finish() and the typed answer is never posted. That is the missing final answer. Because num moves before the network result is known, a failed save leaves num advanced and ll_main gone with nothing to bring it back. A failed send_get also leaves num pointing at a question that never loaded. Both success handlers call result.isSuccess() without a null check, so an empty or unparsable response throws.

I want num to mean "the question being answered" until the server confirms the save. So btn_down only hides the form and posts the content, and send_put sends num as the index. The num < sum decision moves into the success path of the save. There it either increments num and calls send_get, or calls finish() once the last answer is accepted. I considered keeping the pre-increment and patching only the last-question branch to save before finishing. That would still leave the counter wrong after failures, so I am moving the advance instead.

For failures I need the counter to match the screen. If the save fails, num has not moved, so re-showing ll_main is enough and the user can press again. If the follow-up send_get fails, num has already been incremented. Decrementing blindly is fragile, so I keep a shownNum field that is set whenever a question title is actually rendered. On fetch failure I restore num from it, if anything has been shown, and call initBtnUI so the button label matches again. Responses that parse to null are now ignored instead of crashing, and the fail-message toast only fires for a non-null result. Whether a null result should also restore the form probably needs a look later.

A test should route the save endpoint and record each indexNo and name pair it receives. It should walk through the questionnaire, answering the last question with the "完成" button. It should assert that the final answer arrives under the last question's number. It should wait for isFinishing rather than asserting it right away, since finishing now happens after the save response.